The small HTTP cache server misbehaves on certain requests. A path containing a literal '+' is decoded as a space, so such resources are looked up under the wrong name. A client that disconnects or sends a malformed percent-escape makes its handler thread die with an uncaught exception. Paths should resolve exactly, and bad requests should fail quietly.

Right now each accepted client is handed to a daemon thread that runs `client.use { handle(it) }` with nothing around it. Any IOException from a dropped connection, or an IllegalArgumentException thrown by `URLDecoder.decode` on a bad escape such as a stray '%', escapes the thread and goes to the default uncaught-exception handler. The outer try around `socket.accept()` only covers accepting, not the work done in the thread. I'll wrap the thread body to catch and ignore those two exception types. The socket is still closed by `use` either way, and there is nobody left to answer anyway. I'm keeping the catch narrow and not catching Throwable, so real bugs still show up.

For paths, `URLDecoder` does form decoding, so '+' turns into a space. In a URL path '+' is a literal character. Changing '+' to "%2B" before decoding keeps it literal, while real "%20" escapes still become spaces. Tests should check that "/a+b" resolves to "a+b", that "/a%20b" resolves to "a b", and that a request with a broken escape doesn't crash the server.